The callback wrapper used for both image-preview taps and link taps in chat message rendering is named as if it only handles URLs. Image previews pass strings that may not be URLs, so the name misleads readers. The wrapper should carry a name that describes what it really does: wrap a string-taking callback.

In ChatMessageRenderer, the remembered handlers for `onImagePreview` and `onOpenLink` are each built by wrapping the callback in a `UrlCallback` with an integer selector, 0 for the image handler and 1 for the link handler. The image handler is then cast to `Function1`, so the wrapper is a generic one-argument function over a string. The name `UrlCallback` suggests URL-specific behaviour it does not have and hides that one class serves two unrelated uses. I am renaming it to `StringCallbackFunction` and leaving the selector values and the remember/update logic, keyed on the `dirty` bit checks, exactly as they are.

The class definition is in another file and has to be renamed there, along with any other places that construct or reference it, so the build still compiles. I am not splitting it into two separate classes, because that would change structure and allocation for no real gain. No behaviour changes. A test that taps an image preview and a link and checks that the right callback gets the right string should keep passing unchanged.